Several listener callbacks in the audio screen use meaningless parameter names like i, i1 and b. This makes the seek and error handling hard to read and easy to misuse. Rename them to describe what each value means, without changing behaviour.

Right now AudioActivity's MediaPlayer.OnErrorListener takes (mediaPlayer, i, i1), and the SeekBar listener's onProgressChanged takes (seekBar, i, b). The seek logic checks b and passes i to mediaPlayer.seekTo. The comments already say that only user drags should seek, and that the handler's setProgress calls come in with fromUser false. Someone reading `if (b)` has to know the SeekBar API to connect it to that comment. I'll use the names the framework documents: what and extra for the error callback, and progress and fromUser for the seek callback. Then the condition reads the way the comment describes it.

This is a pure rename, so the logic stays as it is. The progress parameter will shadow the activity's progress SeekBar field inside onProgressChanged. The body only touches mediaPlayer and the parameter, so that is harmless, but it's worth a quick check that nothing in that method relied on the field. The same cleanup probably applies to other anonymous callbacks in the project. No new test is needed beyond confirming that seeking and error display behave as before.